On the login screen, two separate delayed callbacks each re-enable the submit button, the user ID and password fields, and the forgot-password link one by one, with the same four statements copied into both. Anyone adding a control to the form has to remember to update every copy. Keep the behaviour the same, but make restoring the form a single shared step.

In New_LD_Login_Screen, two runnables posted through handler.postDelayed each hide pbBar, then call setEnabled(true) on btnSubmit, txtUsrId, txtPwd and forgotPasswordLink, and then hide otpProgressBar when otpLoginInProgress is set. The four re-enable calls are identical in both places. That duplication is how the copies drift: a new field gets disabled when login starts but is only re-enabled in one path. I am pulling the four calls into one private helper next to hideLoginProgress and calling it from both runnables.

I am leaving pbBar and the otpLoginInProgress check where they are. Those belong to progress handling, and hideLoginProgress already touches that area, so folding them into the form helper would mix two concerns. The helper does not post to the main looper itself. Both call sites already run inside a posted runnable, so it stays a plain method, but any future caller has to be on the UI thread. The order of operations inside each runnable does not change. There is no new logic to test. A check that all four controls are enabled again after a failed login, on both paths, pins the behaviour down. Other places that disable or re-enable these controls probably need a look too.